The helper classes behind the manage-categories screen have names like CategoryListAdapter2, CategoryTouchListener2 and AddCategoryClickListener2. The trailing "2" says nothing about their role and is easily confused with similarly named classes. They should be named after the screen they serve, with behaviour unchanged.

ManageCategoriesActivity builds its list with CategoryListAdapter2, attaches CategoryTouchListener2 to the list view, and gives the add button an AddCategoryClickListener2. The touch listener's own comment says it behaves the same as CategoryTouchListener, and both delegate to hideKeyboardOnTouch. So the "2" suffix only separates near-duplicates and gives a reader no sense of which screen each class belongs to. I'm renaming the three classes to ManageCategoriesListAdapter, ManageCategoriesListTouchListener and ManageCategoriesAddClickListener, which ties each one to this activity and says what it does.

I'm not merging the touch listener with CategoryTouchListener, even though the comment invites it. That would be a behavioural refactor, and this change should stay a pure rename. Each class file is renamed along with its class and constructor. The three spots in this activity that create them (reloadCategories and the setup code) are switched to the new names. The classes are package-private, so other references are probably confined to the package, but I'll still search for leftover uses of the old names. The project compiling is the main check. A quick run of the screen should confirm that adding a category and the list touch handling still work.